The word-lookup path in ResolverHub opens a Realm through CoreDatabase.getRealm() to check which terms are stored, and it never closes it. Every lookup leaves a database instance open. That leaks native resources and file handles over time. After a lookup, the database should be released.

Right now the else branch calls CoreProvider.getDatabase(), then CoreDatabase.getRealm().where(CoreTextEntity.class) inline. It builds an OR query over the entries in userList, reads the results, and works out needsFetch. Because the Realm is never kept in a variable, nothing can close it, so each call leaks an instance. The empty-list branch sets needsFetch to EmptyList.INSTANCE without opening anything, so it needs no cleanup.

The fix is to keep the Realm in a local and close it once needsFetch has been computed, before the Observable2 result is built. Ordering matters here. RealmResults and managed CoreTextEntity objects become invalid after close, so everything read from them must be copied out before the close. I should confirm that fetchList holds plain values and not live entities. If an exception is thrown mid-query, the Realm still leaks; try/finally would cover that, but a plain close keeps this consistent with the TextRepository cleanup happening alongside. A useful test would check that the Realm instance count goes back to its prior value after a lookup, and that needsFetch is still correct.